In the subscription screen's click handler, the no-internet branch keeps the toast text in a local called `string`, which tells a reader nothing. Give it a name that says what it holds, so the restore flow reads clearly. The user-visible behaviour must stay exactly the same.

In `SubscriptionClickListener.onClick`, one branch calls `getViewModel().connectBilling` with a `RestoreResultHandler` and returns. When that call is skipped, the code fetches `R.string.internet_not_connected`, runs `Intrinsics.checkNotNullExpressionValue` on it and passes it to `ContextUtils.showToast`. The local is named `string`, which only repeats its type. I'm renaming it to `message`, because it is the text of the toast. The same kind of cleanup is going into `MediaDisplayFragment`, where names like `holder2` and `textView3` become `holder`, `titleView` and similar.

This is only a rename. It does not touch the null-check call, the label text passed to it, the resource ID, the toast call or the early `return`. Nothing else in the branch refers to the variable, so no other code has to change. Because behaviour does not change, no new test is needed. Any existing check that tapping restore while offline shows the "internet not connected" toast, with billing left alone, should still pass as it is.